When closing an open GDS file, the final close request to the server (commit when dirty, abort otherwise) can throw. When it does, the async read/write requesters are never stopped and the download thread pool is never shut down. Those threads and pending async actions are left running after the file has been closed. Closing should always release this background machinery, whether or not the server accepted the close, and any exception from the close request should still reach the caller.

Right now the close path flushes pending writes and then calls doClose with COMMIT_CHANGES if fDirty is set and there is no write exception, or with ABORT_CHANGES otherwise. Only after that does it take fLock and stop fAsynchronousGDSReadRequester and, when it is a different object, fAsynchronousGDSWriteRequester. Then it shuts down fDownloader if there is one. An InterruptedException during that cleanup is caught, and the interrupt flag is restored. If doClose throws, none of that cleanup runs. The requesters and the download pool outlive the file.

The fix is to wrap the doClose branch in a try and move the whole locked teardown into its finally. I keep the teardown exactly as it is: same lock, same check that the read and write requester are not the same object, same null check on fDownloader, same restore of the interrupt flag. I won't catch and swallow the doClose failure, because the caller has to learn that the commit or abort did not happen. Cleanup in the finally adds no new exception of its own beyond what stop() or shutdown() might throw. A RuntimeException from either would replace the original one, so that still needs a look.

One edge case is an interrupt during cleanup after doClose has already thrown. The flag is restored and the original exception still goes up. A test should make the close request fail, for example a server error on commit. It should then check that the exception comes out of close, that both requesters are stopped, and that the downloader pool is shut down. A second case should check the same teardown when doClose succeeds.